Several places in the safe box code still wrap every read from `ScanManager.scanPaths` in explicit `(String)` or `(CharSequence)` casts. The list already yields strings, and some neighbouring lines read from it with no cast at all. The casts are noise: they hide the actual logic for choosing which storage root's `.filesappBox` folder to use, and they make reviewers wonder whether the list's element type is really known. I want these reads written plainly in the safe box activity, the image viewer, the folder chooser listeners and the file move thread, with behaviour exactly as it is today.

Today `boxDirPath`, the delete branch and the pending-file relock path in `SafeBoxActivity` all build the box directory the same way. They start from `ScanManager.scanPaths.get(0)` plus `/.filesappBox`. When there is more than one root, they pick root 0 or root 1 depending on which one `boxfile.path` (or `pendingFile.path`) contains. Every `get` there is wrapped in `(String)` when fed to `String.valueOf`, and in `(CharSequence)` when fed to `contains`. The dialog code also casts the second root before building a `File`, and the first root before building the `DIRPATH` extra.

Other lines in the same file already call `new File(ScanManager.scanPaths.get(0))` with no cast, and `SafeBoxImageViewActivity` already calls `boxFile.path.contains(ScanManager.scanPaths.get(0))` bare. So the list's element type is already `String`, and every one of these casts is redundant. They probably come from a time when the list was raw. Nothing requires them now, and their mixed presence is what makes the code look uncertain.

I'll simply drop the casts at each site and leave the expressions otherwise intact. Overload resolution doesn't move. `String.valueOf` on a `String`-typed argument resolves to the same `valueOf(Object)` overload it does with the cast. `contains` still receives a `CharSequence`. `new StringBuilder(...)` in the image viewer still picks the `String` constructor. `putExtra` still picks the `String` overload. So the produced paths and intent extras are byte-for-byte the same, and null handling is unchanged too (a null root still becomes `"null"` via `valueOf`).

The same root-selection block is repeated in this activity, in `getBoxFile` and `relockBoxFile` of the image viewer, and in `FileMoveThread`. Folding it into one helper is tempting, but I'm keeping this to a pure cast cleanup so it can be reviewed as behaviour-neutral. Consolidating the duplication is a separate change with its own risks. Because the casts are spread across those files and the two folder chooser listeners, I'll clean them all in one go so no file is left in the old style.

The edge cases are the existing ones, and I'm deliberately not altering them. With a single root, the first root's box folder is used. With two roots, a path containing root 0 wins even if it also contains root 1, since that check comes first. A path containing neither keeps the root 0 default. An empty `scanPaths` still throws on `get(0)`, as the comment in `ChooseFirstFolderListener` notes. The second-root reads in the dialog and in `ChooseSecondFolderListener` still assume at least two entries. I'll also confirm that `ScanManager.scanPaths` is declared as a `String` list. If it were raw, removing the casts would not compile, so the build itself verifies the assumption.

A test should pin the unchanged results of `boxDirPath` and `getBoxFile`. For one root, it should give root 0 + `/.filesappBox/` + name. For two roots with a path under root 1, it should give root 1's folder. A path under neither root should give root 0. A second-root path that also happens to contain root 0 as a substring should still resolve to root 0. A check that the `DIRPATH` extra equals the chosen root string would cover the listener and dialog sites.